Several Robolectric tests each copy the same snippet to run an API call off the main thread and wait for it, and several copy their own polling loops with sleeps. This duplication is noisy and inconsistent. The tests should share one way to make a blocking API call and one way to wait for a condition, so they read uniformly.

In UpdateUtilsTest, setting up the update prompt creates a CheckUpdateApi, starts a Thread that runs check.call(false), joins it, and then reads check.update_info. PushImTest, CommentActivityTest, GoodsDetailTest and AuthTest all repeat this same thread-and-join dance. AuthTest already wraps it in a generic static call helper that returns the api. GoodsDetailTest and AuthTest each keep a package-private static waitFor, and they use different timeouts. ShareHelperTest and PostStatictics2Test poll with Thread.sleep loops of their own.

I plan to move both helpers into the shared Device test class in the buyer package as static call and waitFor, then static-import them everywhere. AuthTest's version is the one to promote, because returning the api lets this test collapse to a single assignment, CheckUpdateApi check = call(new CheckUpdateApi()). Here only the import and those lines change. The behaviour of the test stays the same: it blocks until the call finishes, and then the dialog assertions run on update_info.